On the image print screen that opens when an image is shared into the app, tapping Crop does nothing useful. The cropper never opens, and nothing comes back to replace the image being printed. Users who want to trim a shared picture before printing cannot do it. Tapping Crop should open the cropping screen with the shared image. Once the user confirms a crop, the cropped image should become the image that is previewed and printed, at the size of the cropped region.

In IntentImageHandler, imagePickerLauncher is a bare new ActivityResultLauncher with no behaviour, so crop mode has nowhere to go. There is also no handler for a result coming back from the cropper. I plan to give the launcher a launch that builds the cropper intent through CropImageContract.createIntent and starts it with startActivityForResult using request code 1. I'll add an onActivityResult that runs parseResult on the returned data. If the request code is 1 and a Uri comes back, it decodes that Uri into processedBitmap and calls refreshProcessedPreview. I'm using startActivityForResult rather than registering through the activity-result registry because the field is built directly in the class. This route also stays simple to drive from Robolectric. onActivityResult has to call super first.

Edge cases: a cancelled crop or a foreign request code should leave processedBitmap untouched, so I return early when the code is not 1 or the parsed Uri is null. Decoding happens inside try-with-resources on the content resolver stream, and failures go to DebugLog.error rather than crashing. The crop replaces processedBitmap and not originalBitmap. Whether later adjustments that rebuild from originalBitmap should drop the crop probably still needs a look.

The test should exercise the real round trip. Share a 200×100 PNG and click btCrop, then capture the started intent. Build CropImageActivity from that intent and drag the crop window's left edge from x=0 to x=70, mapped through the image matrix. Then trigger the crop action, which I expect is the first child of the cropImageView's parent, though that position still needs checking. Feed the cropper's result code and intent back with receiveResult. The processed bitmap should end up 130 wide and 100 high. The test needs MotionEvent and ViewGroup imports, plus access to cropImageView.